The review data source contract is misleading. "fetchReviewsPage" actually posts a star rating for a SKU. Review submission asks for a country ID instead of the reviewer's name, and results arrive as ReviewState instead of the shared Resource type. Callers, including the new rate-and-review sheet, need honest names and types.

In RatingsAndReviewsRepositoryImpl, the method named fetchReviewsPage(page, sku) puts page.toString() under "rating[rate]" and the SKU under "rating[sku]". It is a rating submission wearing a paging name, and any caller reading the interface would pass a page number where stars belong. The submit signature has the same kind of problem. The sheet collects title, comment, name and a rate (as the ProductReviewComment built in SubmitClickListener shows), but the contract asks for content and countryId. Every operation also returns Flow<ReviewState>, so callers probably cannot treat these results the way the cart use cases treat theirs, as Flow<Resource<...>>.

I will rename the misnamed method to submitRating(rating, sku) rather than add a new method, because the request it builds already is a rating post. I will rename the parameter so "rating[rate]" reads rating.toString(). submitProductReview will take rate, title, comment and name. The two writes will return Flow<Resource<Unit>>, and getPendingReviews will return Flow<Resource<MyRatings>> so the pending list keeps its type. The repository overrides and every caller of the old names still need a look. Tests should pin down that submitRating sends the given rating and SKU under those two keys, and that pending reviews arrive typed as MyRatings.